In BluetoothUtils, the URL-parsing code declares a local variable named `URL`, the same as the `URL` class it instantiates. This shadows the type name and makes the host and path checks hard to read. Rename the local so the code is clear and behavior is unchanged.

Right now the method upper-cases the incoming string and then builds `URL URL = new URL(url)`. It compares the host against the keyword, or "LABEL.EXAMPLE" when the keyword is empty, and splits the file part on '/'. Naming the instance `URL` compiles, but it shadows the class name inside that scope. A reader can't easily tell whether `URL.getHost()` is a static call or an instance call. Some later references to the `URL` type in that block, such as qualified names like `URL.something`, would also resolve to the variable, which invites mistakes.

I'll rename it to a short local, `u`, and point the `getHost()` and `getFile()` calls at it. Nothing else in the logic moves: the same keyword fallback, the same case-insensitive comparison, the same split. No other code is affected because the variable is local. A test that parses a known label URL and checks the extracted path segments before and after should give identical results.